The auth service group management action has several related faults. After the user picks an auth server host, the group data is not reloaded for that host. A group whose name is an empty string passes validation. A group table with no value list can throw a null dereference. Deleted groups are still removed even after the user answers No during the create/modify phase. We want: group state that matches the chosen host, empty names rejected, no crash on a missing list, and no deletions once the user has declined.

When the host dialog returns, the code reads acm_authsvc_hostname into authServerName and then goes on to update the meta panel. Nothing refreshes the state that depends on that host, so the action probably keeps data from an earlier server. Calling init() right after authServerName is set should rebuild that state before the dialog is shown. I still need to check that init() is safe to call again and that it does not reset authServerName.

The name validation rejects a null attribute, a null value list, a null first value, or a name equal to NEW_GROUP. An empty string gets through. I am adding a zero-length check before the NEW_GROUP comparison, and the comment needs to say "empty" as well. A name made only of whitespace is still accepted, and I am leaving that alone. In the commit loop, tableAttr.getValueList() can return null, but the code calls vl.size() without checking. Guarding with vl != null skips the loop cleanly when there is no list.

The deletion block currently sets error = false and runs even when the user said No, and the comment says this is on purpose. That conflicts with what users expect: declining should stop the whole commit. I am changing the condition to !error && !deletedGroups.isEmpty(), dropping the reset, and rewriting the comment. Tests should cover four things. An empty group name produces the validation error. A table attribute with a null value list does not throw. Answering No during create/modify leaves the marked groups in place. Choosing a new host triggers re-initialisation.